The world clock lists don't refresh properly when a clock changes. For example, toggling whether a country clock is added, or updating its time, can leave a stale row or cause a remove-and-reinsert flicker instead of an in-place update. Identity should follow the clock's id, and any field change should refresh the row.

Right now ClockDiffCallback treats two items as the same item only when they are fully equal by ==. It then decides their contents match by comparing clockId alone. That is backwards. Any change to a ClockCountry, such as flipping isAdded, makes DiffUtil see a different item, so the row gets removed and inserted rather than rebound. Meanwhile, two items that really are the same clock always report identical contents, even when their fields differ, so no partial update ever fires. Swapping the two checks fixes both problems: clockId decides identity, and full equality decides whether a rebind is needed.

SelClockDiffCallback has the same inversion and gets the same swap. Its class comment also needs rewording to match. The == check only compares fields if ClockCountry is a data class, and I should probably confirm that. The DAO's queries point at clock_table rather than country_data, which probably needs to match the entity's table name. A test should assert that two clocks with the same clockId but different isAdded values are the same item but not the same contents. It should also assert that different clockIds are never the same item.